The Mintegral adapters read placement ID, ad unit ID, app ID/key and the always-reward flag through free-standing helpers that take the extras bundle as an argument. This is inconsistent across adapters and reads poorly. Make these lookups read naturally off the extras themselves, with no change in behaviour.

Today the interstitial adapter reads the placement ID by calling getMintegralPlacementId(serverExtras) in load, show and destroy, and the ad unit ID by calling getMintegralAdUnitId(serverExtras) in load. The banner, app open, rewarded and initializer code follow the same pattern, and so does toMintegralError(message) for load failures. I'm turning these helpers into extensions on the extras (and on the nullable error string) so each call reads serverExtras.getMintegralPlacementId(). The lookup logic itself stays as it is.

Receivers need care. The error message can be null, so toMintegralError has to extend String? to keep the current handling of a null message. The same applies to the extras type if it can be null. Every call site in the other adapters, the initializer and shouldAlwaysRewardUser has to move together. The factories are also being brought in line with serverExtras and adm naming. A test should confirm that an empty placement ID still fails validation and that the IDs reach the SDK unchanged.